The share helper in the video details screen takes a parameter misspelled as "pathformName", which reads as a path rather than a platform name. It should be renamed to match what it holds, so the share code reads clearly and stays consistent with the naming cleanup under way elsewhere.

In VideoDetailsActivity, share takes a String called pathformName and only passes it to ShareSDK.getPlatform to look up the Platform. The name is a misspelling of "platform", and "path" is actively misleading. The same method already handles real paths, such as imgPath from Util.getAssetsResource, and a download url. I am renaming it to platformName. The signature and its one use inside the method both change. Nothing else in the method changes, including the apkUrl fallback to the fixed default link.

A parameter name is local to the method, so callers are unaffected and no other code has to change. A rename can't alter behaviour here, so no new test is really needed. If one exists, it should still confirm that the name passed in reaches ShareSDK.getPlatform unchanged. The same cleanup runs across the other activities and contracts, such as the httpError parameters, so this rename follows that pass.